The role list dialog gives its host no way to learn which user was tapped, so the chat screen cannot react to a selection. Hosts need a way to register a callback that receives the tapped user's index. The dialog's creation and user-update entry points also need the names the calling code uses.

Today the dialog has a companion factory that stores the background string in its arguments. It also has an update method that clears and refills `chatUsers` in place and then calls `adapter.notifyDataSetChanged()`. The class already has an `onItemClick` field, but nothing public lets a host set it, so taps never reach the host. I am adding a small setter that assigns the host's `(index: Int) -> Unit` lambda to `onItemClick`. I prefer a setter over a constructor argument or bundle entry because a lambda cannot go into arguments, and the factory pattern should stay as it is.

I am also renaming the factory and the update method. The surrounding code probably calls them by new names, and every call site still needs a look. One edge case: a host may set the listener before the view exists. That works only if the adapter reads `onItemClick` at click time rather than copying it when it is built, so I need to check how it is wired. A test should check that a registered listener receives the correct index for a tapped row. It should also check that an update fully replaces the previous users rather than adding to them.